On devices set to a comma-decimal locale such as German, the offline gateway communication screen shows or handles energy and power values with a comma instead of a point, and parsing them back can break. Values should always use a point, whatever the locale.

The screen builds `df` as a plain `DecimalFormat("#.##")`, which takes its symbols from the default locale. Under de-DE a value of 2.468 comes out as "2,47", not "2.47". The sibling `CommunicationActivity` has the same formatter. Its results are probably fed to `Double.parseDouble`, which only accepts a point, so a comma string fails there and shows up wrong in the dialogs. I still need to check how `df`'s output is used in this file.

The fix is to give the formatter fixed symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the `#.##` pattern and the default rounding, so 2468 Wh still shows as 2.47. I prefer this to replacing each call with `String.format(Locale.US, …)`, because that would change the rounding and trailing-zero behaviour. Both activities get the same treatment. A test under the `de-rDE` qualifier should click the energy card and assert "1.5" for active power and "2.47" for today's energy.